When a permission is added to the list the app asks for, and the app has been launched before, it is never requested. Because the system gives no rationale for a permission the app has never asked for, the app assumes the user denied it for good and sends them to the settings deny dialog. Permissions that have never been requested should get the normal rationale and request flow instead.

Right now `checkPermissions` gathers the ungranted permissions and sets `shouldShowRationale` when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for any of them. After that it shows `showRationaleDialog` only when `mIsFirstLaunching` or `shouldShowRationale` is true, and otherwise shows `showPermissionDenyDialog`. The flaw is that `shouldShowRequestPermissionRationale` returns false in two cases: when the user has permanently denied a permission, and when the app has never asked for it at all. Past the first launch the code can't tell these apart. A permission that is new in the list, or one never reached before, is then treated as permanently denied, and the user is pushed to settings without ever seeing the system prompt. `mIsFirstLaunching` is app-wide, so it can't cover a single permission.

I'll keep a flag per permission in `Pref`, keyed by the permission name, that defaults to true. In `onRequestPermissionsResult` I'll set it to false for every permission in the result array, whether it was granted or denied. In `checkPermissions`, an ungranted permission that has no rationale and still has the flag set to true marks `isNeverRequested`, and that flag also routes to the rationale dialog. I should check that `Pref.load` really returns a Boolean for the default I pass, since the result gets cast. A test should cover three cases. A permission that was never requested, on a later launch, gets the rationale dialog. One that was denied permanently after a real request gets the deny dialog. One still showing a rationale keeps the current behavior.